Every repository that parses a network response body with Gson wraps the call in its own try/catch for JsonParseException and falls back to null. The same few lines are copied across many repositories with slightly different formatting. We want one shared, consistent "parse this body or give back null" behaviour so each repository stays short and all of them handle bad bodies the same way.

In TaskFollowUpRepository's onSuccess, the body is built by calling Gson().fromJson with the response text and an anonymous TypeToken for CourtsResponse<List<TaskFollowUp>>, inside an inline try that turns a JsonParseException into null. A null body then takes the error branch instead of posting a success. The same try/catch appears in CTTaskDetailRepository, PPDDeptRepository, TaskFollowUpDetailRepository (whose copy also logs the exception), SignMultipleDecisionsRepository (twice) and CompanyEnquiryRepository, and probably in a few more repositories. Each copy has to import JsonParseException and repeat the same fallback, and nothing keeps the copies in step.

I want a Gson extension, fromJsonOrNull, in the utils package that takes the text and a Type and returns a nullable result. Keeping it an extension on Gson lets each call site keep its own Gson() and its own anonymous TypeToken, which still has to be written at the call site to keep the nested generic type. Here the call becomes a single line, the JsonParseException import goes, and the new import comes in. The null-or-empty-body path and the if (body != null) check stay the same. A test should pin down that valid JSON yields a typed CourtsResponse whose list holds TaskFollowUp objects, and that malformed text yields null rather than throwing. Null or empty text should also yield null.